RecordFragment carries a `view` field that nothing uses, and the flag "3" status badge hardcodes its tint as a raw hex literal. I want this small cleanup so the fragment is easier to read, with no change in how the record list looks or behaves.

In RecordFragment, the private `view` field sits next to the adapter field, and it is probably never assigned or read, since the fragment gets its layout through BaseFragment and FragmentRvBinding. I still need to search the class for any reference before deleting it. In the list adapter's flag "3" branch, the status badge's background tint comes from ColorStateList.valueOf(0xffff0000). That is opaque red, which is exactly what Color.RED means. The same chain already uses Color.WHITE for the text, so the named constant reads consistently.

I'm not moving the color into a resource. That would change more than this needs, and the other branches probably follow the same inline pattern. The pixels stay identical, so there is nothing new for a test to check beyond the class compiling and the flag "3" badge still showing as red.